On the supplier add screen, typing a supplier name that is already in use goes unnoticed until much later, if at all. When the name field loses focus, a duplicate name should be refused with the message "该供应商名称已存在!", and the field should be cleared so the user can enter a different name.

Today the provider add form accepts whatever is typed into et_provname, and nothing warns the user when they leave the field. The test already adds two suppliers, one presumably named 甲厂, and confirms that tv_common_totalRecord shows 2. After that, nothing checks what happens when an existing name is entered again. The screen needs a focus-change check on the name field. When the field is left, it asks the backend whether the name is taken. If it is, the screen shows an alert with exactly "该供应商名称已存在!" and empties the field once the user confirms. I check on blur and not only on save because the user should find out before filling in the remaining fields.

The lookup probably runs asynchronously, so the test waits with Steps.await until ShadowAlertDialog reports a showing dialog. Only then does it assert the message text through shadowOf. Focus moves from et_provname to et_provlinkman, and that move is what triggers the check. After Steps.confirm, the test pins down that et_provname is empty. I still need to look at how the activity fires the duplicate query and whether the backend stub answers it.